When printing images, the EXIF orientation copied onto the converted file does not get written, so printed or saved output can come out rotated wrongly. Separately, cancelling a print job may not reliably stop the background worker. Orientation should persist and cancellation should take effect promptly.

In the conversion path, after an image is written to dest, the code opens it through ExifUtils.open(contentResolver, dest, "r"), sets the "Orientation" attribute from data.exif, and calls saveAttributes(). Saving needs write access to the file. With a read-only descriptor the save probably fails or throws, so the orientation never lands. Opening in "rw" mode is the direct fix. It keeps the existing null check and the guard that skips the step when exif is null or orientation is -1.

The cancelled flag is a plain field. It is set from one thread and polled by the worker, so the worker may never see the change. Making it volatile gives visibility without adding locking. The sibling ImageWriterThread's stopped flag in the other PrintService has the same problem and gets the same treatment. A test should convert an image with a non-default orientation and check that the output's Orientation tag matches. It should also cancel mid-job and confirm the worker stops.